The StartApp launcher starts a screen under Robolectric and writes a PNG of it. It can take extras, an idle time and preloaded notifications, but it has no way to set the app's stored settings first. Every launch therefore renders with default preferences. Screens that change with user settings, such as weather being shown or other toggles and numeric options, cannot be looked at without editing code. I want to pass preference values on the command line and have them stored in EdgeLightingPrefs before the screen starts.

Today StartApp reads system properties for extras, idle time and notifications. It fills NotificationCache.items when notifications are given, then prints the application class and starts the activity or service. Nothing writes SharedPreferences, so the app reads whatever defaults it has. I will add a -Dprefs property in the same comma-separated key=value style as -Dextras. It has to be read before the component starts so that onCreate sees the values. I will write through RuntimeEnvironment.getApplication().getSharedPreferences("EdgeLightingPrefs", 0). I will use commit() rather than apply(), so the write is finished before launch and there is no pending async work.

Preferences are typed, so a bare string is not enough. Reading a boolean that was stored as a string would probably throw a ClassCastException. A command-line value carries no type, so I infer it from its form. Exactly "true" or "false" becomes a boolean. Digits and dots with a trailing f become a float, which Float.parseFloat accepts with the suffix. Digits with a trailing L become a long, once the L is stripped. Plain digits, with an optional minus sign, become an int. Anything else is a string. The order does not matter: matches() needs the whole value to fit, so the int pattern cannot take the suffixed forms. The float pattern is loose, so something like "1.2.3f" would reach parseFloat and throw. That is acceptable for a developer tool. A pair with no '=' or an empty key is skipped because I check eq > 0. The empty default property splits to one empty entry, which is skipped the same way. Values cannot contain commas. The class comment should list these rules.

StartApp is not a real test; it runs only when named with -Dtest=StartApp. I will check it by hand: launch AmbientActivity with a boolean pref such as show_weather=true and see that the layout reflects it.